When connection cleanup tears down an ADB device, it records that device as disconnected. It should record that the connection was cancelled, so the UI and callers can tell a cleanup cancellation apart from an ordinary disconnect. The SSH cleanup should judge liveness by the session, not the connection, when picking which entries to tear down.

Right now connectionCleanupDevices writes AdbDisconnected into manager.deviceStatuses[serial] once the lock is released. That merges two separate cases: a device that dropped on its own and one we tore down during cleanup. I'm switching that write to AdbCancelled. The existing comment still applies: the status is set after the lock is released, so it is written even when no one else holds the lock. Consumers of deviceStatuses need to handle the new value. The main screen still compares adbManager.statuses against the old AdbDeviceStatus.CONNECTED enum rather than deviceStatuses against AdbConnected.INSTANCE, so its connected check needs to move to AdbConnected.INSTANCE, where a cancelled device just reads as not connected. Other code that matches on AdbDisconnected may need a look.

In connectionCleanupSsh, the filter under synchronized(manager.sessions) currently reads it.value.connection.isConnected. I'm changing it to read it.value.session.isConnected, so the check for stale entries uses the session's own state. This probably ties into changes to the session entry elsewhere, which I still need to confirm. Tests should check two things. After device cleanup, the status is AdbCancelled. An SSH entry whose session reports not connected is picked up by the cleanup.